The `LogHelper` wrapper stores two booleans under the names `loggable` and `flag`. These names do not say what the values control. `loggable` reads as "should this be logged at all", and `flag` means nothing. Anyone building a helper has to dig into `Logger.log` to know what to pass. The fields and constructor parameters should have names that describe what they control, with no change in behaviour.

Today `LogHelper` holds a `Logger`, a `level` and two booleans. Each of its four `logMessage*` methods forwards them unchanged as the second and third arguments of `logger.log`, followed by the template and up to three arguments padded with nulls. The class itself never reads the booleans. Their meaning comes only from how `Logger.log` treats those two parameter positions. My reading is that they suppress local output and stored output respectively, so `skipLocal` and `skipStored` fit. I should confirm this against `Logger.log` before settling on the names. The name `loggable` is the worse of the two, because it suggests the opposite polarity, as if true meant "do log".

I only rename: the fields, the constructor parameters and the four call sites. Argument order stays exactly the same, so every call passes the same values in the same positions. I will not invert the booleans or add a config object. That would change callers for no gain. The fields are public, so any other code that reads `.loggable` or `.flag` directly will stop compiling, and I need to search the project for such reads. A test should build a helper with distinct values for both booleans and check that each `logMessage*` variant passes them to `Logger.log` in the second and third positions, with the expected nulls for unused arguments.